The loop that turns the hex error string into error messages in ErrorListViewActivity is hard to follow. An inner `val data` shadows the outer `data`, and the error index sits in a `var temp`. Rename these so the byte-to-error mapping reads clearly, with no change in behaviour.

The loop walks `size` bytes of the hex string `data`. For each byte it takes characters i*2 up to i*2+2, converts them to a binary string with `KTUtil.getBinaryFromHexString`, and checks each bit j through `substring(7-j, 8-j)`. A "1" adds `errorsList[i*8+j]` to `errorStringList`. The logic is correct. The trouble is the naming. The inner `val data` shadows the outer `data` within the loop body. That is confusing, and the compiler probably warns about it. The index also goes through a `temp`, and the `.toInt()` calls do nothing when `i` is already an Int from the range.

I am only renaming: `byteHex` for the two-character slice and `errorIndex` for the lookup, and I am dropping the redundant conversions. I am leaving the index as a `var` and keeping the logic exactly as it is. Since nothing else references these locals, no other code has to change. A test should confirm that a hex string such as "0004" still selects entry 10, as the comments describe.